The interstitial ad on the settings screen is checked and shown through unclear single-letter methods, `a()` and `b()`, on `LunchSettings.interstitialAd`. These don't match the ads SDK's public API, so the code is fragile and hard to read. It should use the SDK's documented readiness check and show call.

Today, after `adView.loadAd(adRequest)`, the code checks the `showAdFlag`/`showAdCount` condition. It then calls `interstitialAd.a()` as a readiness test and `interstitialAd.b()` to display the ad. Those names are unclear and are not the interstitial class's documented methods. Against the ads library the project probably builds with, they either fail to compile or depend on internals that can shift between versions. The documented equivalents are `isLoaded()` and `show()`, and the intent is plainly "show once ready", so I swap to those.

I keep the null check and the surrounding flag/count condition exactly as they are, so when an ad appears doesn't change. Wherever else `interstitialAd` is created or used, probably in `LunchSettings`, the same unclear calls likely appear and still need a look. A test should confirm that `show()` is called only when the ad is non-null and `isLoaded()` returns true, and never when it returns false.